Tapping an episode in a season's series list always opens the same video. The episode tapped is ignored, and the season number lands where the episode should go, with the season fixed at 1. Each tap should open the chosen episode of the shown season.

Right now the click handler in SeriesListFragment builds the player URL only from arguments. It takes FILM_URL_ARGUMENT, then SEASON_ARGUMENT (default 1), then a hard-coded "&Season=1". The clicked item plays no part, so every row opens the same URL, and in season 2 the "2" ends up in the episode slot. I'll put the episode position in that slot instead, as items.indexOf(item) + 1, and move the season argument after "&Season=". The serial id via SERIAL_ID stays as it is. I use the list position rather than a field on SeriesModel because the numbering is the row's place in the list starting from 1. That assumes items is ordered by episode with no gaps, which probably holds but is worth a check. indexOf also assumes the items are distinct.

The test should pin both axes. Clicking a row in season 1 should give "...?Episode=3&Season=1" for the third row. After switching to the second tab, clicking a row there should carry the right episode and "Season=2".